The challenge details test checks only that the leaderboard lists Ben and Anna. Nothing checks that tapping the podium's first place opens that participant's screen, so a broken tap target or wrong navigation would go unnoticed. The test should cover this before returning to the general tab.

Right now the test in ChallengesTest waits for "Ben Baker" and "Anna Example" to show in the details window, takes a screenshot, and then switches the tabs back to item 0 for the general tab. The podium is drawn but never tapped. I want to find the first_row view and the first_name text among what is shown, and read the leader's name from first_name. Then I tap first_row with settings.Screens.tapAt rather than calling performClick, because a real tap at the row's on-screen position also proves the row is visible and takes the touch where it is drawn.

Next I follow to FriendActivity with a ten-second timeout and assert that a screen actually opened. I await the leader's name in that screen and do not compare it to a fixed string, because the podium order depends on the data. Finally I close the participant screen and return to details, so the existing tab switch and the general-tab checks still run against the same activity.